The default-arguments helper `launchDefault` only accepts a block typed exactly as a suspend lambda over `CoroutineScope`. Callers whose suspend lambdas have their receiver typed as `Any?` cannot pass their block. The helper should accept any such block and still launch it on the given scope.

`launchDefault` stands in for `scope.launch` with default arguments. It uses bits of `mask` to decide whether to substitute `EmptyCoroutineContext` for the context and `CoroutineStart.DEFAULT` for the start mode, and it passes `block` straight through. The block parameter is declared as `suspend CoroutineScope.() -> Unit`. Lambda classes that R8 produces type their receiver as `Any?`, so they don't satisfy that static parameter type, even though at runtime they are suspend functions over the scope and would work.

I'll widen the parameter to `Any` and cast back to `suspend CoroutineScope.() -> Unit` at the `launch` call, with an unchecked-cast suppression and a comment explaining why. The cast is unchecked, so I'm relying on every caller passing a real suspend lambda. A wrong object that is not a function of the same arity would fail at the cast, and one that is would fail at some later point rather than where it is passed. The mask and null handling stay as they are. A test should launch a block through this path and confirm that it runs, that both defaults apply when the mask bits are set, and that a non-null context and start are used when the bits are clear.